Encoding a zzhj value always fails. The encoder's encode method casts its two arguments and then throws a NullPointerException, so no zzhj value is ever written out. The class is also written against the short-named garteto.jg types b, c and d rather than the standard Firebase encoder interfaces that neighbouring encoders use. I want zzhj to encode like the other encoders. Each of its five described fields should be written to the output context: remoteModelOptions, localModelOptions, errorCodes, modelInitializationMs and isNnApiEnabled. As things stand, any record carrying one of these values cannot be serialised.

Right now zzeb implements c, keeps five static b descriptors, and builds each one in the static block. Each gets its own one-entry HashMap, keyed by the type of the annotation that r.g(n) returns, for n from 1 to 5, and wrapped through l.v. encode casts value to zzhj and output to d, then does `throw null`. Every call therefore fails. With matching argument types it is a NullPointerException, and with wrong types it is a ClassCastException from one of the casts. The descriptors are built but never used.

The cause is simple. The method body that writes the fields is missing. The types it would write through are the opaque b, c and d, and what they offer is unclear. The sibling encoders that go with this work (zzdg, zzdx and zzhw) are moving to com.google.firebase.encoders FieldDescriptor, ObjectEncoder and ObjectEncoderContext. So I'll switch the imports, the `implements` clause and the five field types here too, so every encoder speaks the same API.

For the descriptors I'll use FieldDescriptor.builder(name).withProperty(annotation).build() rather than keep the map-plus-l.v construction. The builder attaches the tag annotation directly, and it matches what the sibling encoders now do. Whether the per-field HashMaps can go can wait. Leaving them in place costs nothing and keeps this change narrow. The names and the r.g numbering stay exactly as they are, since they define the wire format.

encode will cast to zzhj and ObjectEncoderContext, then call context.add once per descriptor in declaration order. That pairs zzb with data.zza(), zzc with zzb(), zzd with zzc(), zze with zzd() and zzf with zze(). I'm inferring that zzhj's accessors follow field order, as zzck's and zzhf's do for their encoders. I still need to check in zzhj that each accessor's return type fits its field name. errorCodes is probably a list, modelInitializationMs a long and isNnApiEnabled a boolean. Which add overload gets picked depends on those types. Null returns for the option fields are left to the context. Casts on the wrong types still throw ClassCastException, and that is fine.

A test should encode a zzhj with known values through a real or mock ObjectEncoderContext. It should check that exactly five adds happen, each with the right descriptor name, the right tag from 1 to 5, and the matching accessor's value. It should also confirm that encoding no longer throws, and that zza stays the single shared instance.